The async task that runs a node still hard-codes bare integers: 2015 and 2008 for the refresh messages it posts to its handler, and 511, 502 and 509 for the activity request codes that decide how an "##EXIT##"/"##END##" error shuts things down. Those same values are shared across other async tasks and the views that handle them, so a typo or a renumbering anywhere silently breaks refresh or exit behaviour. The task should refer to the shared, named values the rest of the framework uses, with behaviour unchanged, so the intent is readable and kept in one place.

Right now, once the node has run and a refresh is wanted, the task posts message 2015 when _customRefresh is set and 2008 otherwise. Before posting, it checks hasMessages so that duplicates don't stack up. On an error string containing "##EXIT##" or "##END##", it switches on nRequestCode. For 511 and 502 it sets setExitApp(true) and calls quitApp(), and for 509 it calls quitApp(true). The comment above that block repeats 511 and 502. None of these numbers says what it means, and the handler receiving the message has to agree with them exactly.

EventCallbackAsyncTask and ExecuteSelectedItemNodeAsyncTask are being moved onto the Utils constants REFRESH_VIEW_CUSTOM, REFRESH_VIEW, ACTIVITY_ENTRY_POINT, ACTIVITY_CUSTOM_LOGIN and ACTIVITY_CUSTOM_LOGOF. I'll use those same names here rather than adding local constants. Local ones would just create a second source of truth, and the whole goal is for senders and receivers to share one definition. These are case labels in a switch, so the Utils fields have to be compile-time constants (static final int with literal initialisers). I still need to check that in Utils, and also that each one really carries the literal it replaces, because a wrong mapping would change which path quits the app. This file presumably imports Utils already, since I use it for nothing new otherwise. I'll confirm that before relying on it. I'll also rewrite the comment so it names the constants and doesn't keep stale numbers.

There is no intended change in behaviour. The hasMessages de-duplication, the obtainMessage/what pairing and the order of the exit cases all stay as they are. A test should pin down a few things: a custom refresh posts what == REFRESH_VIEW_CUSTOM, a plain refresh posts REFRESH_VIEW, and no second message is queued while one is pending. It should also check that request codes ACTIVITY_ENTRY_POINT and ACTIVITY_CUSTOM_LOGIN set exit-app and quit, and that ACTIVITY_CUSTOM_LOGOF calls quitApp(true). Any handlers still matching on raw 2015/2008 elsewhere probably need the same treatment.